The network interceptors, this cache-key one included, are written against single-letter types and methods (J, Q, W, I, j, with calls like vu, b, D, sd/xw/ww). Nobody can tell what they do. I want them expressed in the standard OkHttp and Okio API, with no change in behaviour: logged-in users still get a per-user cache split parameter, hashed from their id. Then the code can be read, reviewed and maintained.

Right now CacheKeyInterceptor implements J and overrides a(J.a_2). It reads the request's vu(), which is really the URL despite being stored in a variable called headers. If TokenStore.getUserId returns an empty id it forwards the request untouched with chain.b. Otherwise it adds a cacheSplit query parameter set to j.sd(id).xw().ww(), an MD5 hex digest of the id, rebuilds the URL and proceeds. CacheControlInterceptor reads that parameter and strips it back off with removeAllQueryParameters, so the mapping has to be exact. I'm treating I as HttpUrl, D as addQueryParameter, builder.c as url, and the hash chain as ByteString.encodeUtf8(id).md5().hex(). The same mapping applies to SignatureInterceptor's hash, so that stays consistent.

I'm keeping this a one-to-one translation. I'm not renaming the misleading headers variable and not moving cacheSplit into a real header, because CacheControlInterceptor and probably the cache keying depend on it being a query parameter. Whatever changes has to be done in step across those files, and the other interceptors are switching to the OkHttp types at the same time. A test should pin down two things: a logged-out request passes through unchanged, and a logged-in request gains exactly one cacheSplit parameter equal to the lowercase MD5 hex of the id.